The matting test exercises only background removal on the sample photo. The photo chooser's person-detection path gets no coverage on that same image. I want the test to run person detection too, print its outcome, and accept only the outcomes that make sense.

Right now the test loop runs matting on each input, prints the result through Try.print, and asserts that it is an IOException. That fits an environment where the model files are absent. Person detection, the body check the photo chooser performs through images.detectHumanRects, runs separately. That call takes a Uri, not a Bitmap, so I write the decoded photo to a PNG in the application cache dir first. I key the file name on input.hashCode() so each input gets its own file, and then pass Uri.fromFile.

The call is a suspend function, so I drive it through ConfigSyncJobTest.await, as other tests probably do. I catch any Throwable so that a thrown failure gets printed rather than ending the test. There are three valid outcomes: null when detection fails, a List of rects, or an IOException when its two model files are missing. The assertion accepts exactly those three, and anything else fails the test with its string value.